CoopPage, the co-op/alliance page, still calls an older set of helpers for troop widgets, region level captions, tab-change tracking, contribution tooltip lookup and info logging. The rest of the client is moving to one shared set of helpers and field names, so CoopPage is now out of step with those modules and will probably stop building once the old helpers go. It should use the same shared helpers as everything else. What the page does must not change: its troop lists, captions, tab tracking, tooltip bar and missing-element warnings should all behave as they do now.

Right now CoopPage builds each troop row in both the invites list and the co-op invites list through TroopWidgetFactory.createWidget. It passes the troop type, the quantity, the HUD state's viewMode, a command string and a false flag, with the page as the last argument. For the invites list the command string comes from RemoveMyTroopCommand.commandText; for the co-op invites list it is an empty string. Region captions come from LevelCaptions.describeDetailed with each cell's level, offset, min and max. Tab changes go to AlertTracker.trackUnlessIgnored. The "MyCoopGame" tooltip bar is fetched through ContributionTooltips.find, and a campaign element that cannot be found is reported through AndroidLog.logInfo.

The wider move renames HUD state fields and helper methods in many places. Other panels now read getState().viewMode where they used to read mode, and BoardScreen reads attackType, pendingMatch and attackMode. CoopPage already reads viewMode, so its state access is fine. Its helper imports are not: they point at the old helper classes, which are probably being retired or moved. That leaves CoopPage as one of the remaining callers.

I could keep the old classes alive as thin forwarders, but that leaves two names for each operation, which is the duplication this move is meant to remove. Instead I am pointing each call straight at the shared helper. Troop widgets come from WidgetFactory.createWidget, captions from LoadEnemyBase.describeDetailed, tab tracking from MenuEvents.trackUnlessIgnored, the tooltip bar from ContributionTooltipCacheLoader.getContributionTooltipCached, and logging from Logger.logInfo. The arguments stay the same at every call site, so the only change at each one is which class it calls.

The riskiest swap is the tooltip lookup. find becomes a cached getter, and I still need to check that it returns the same object as before, including when "MyCoopGame" is missing. If the old call returned null in that case and code after initialize depends on that, a cache that builds a default object would quietly change how the page behaves. I also need to confirm that WidgetFactory.createWidget has the same parameter order. The caller passes two values that are easy to swap by mistake: a boolean flag and the page itself as the listener. LoadEnemyBase.describeDetailed must read level, offset, min and max in the same order. Otherwise the captions would show the wrong ranges without any error. Logger.logInfo has to accept null as its second argument, just as the old call did.

Apart from CoopPage, the other callers of these helpers need the same treatment. The field renames in BoardScreen, QuestNode, IndicatorPanel, EmbassyPanel and InventoryPanel are part of the same effort. They include viewMode, flagValues and flagColors, inventoryModel, getIntValue, eventContext and indexOf. Once everything compiles, I should search for any remaining references to the old helper names before anyone removes those classes.

A test should open the page and build both troop lists. It should check that each row has the expected count and command text: the remove-troop command for the invites list and an empty string for the co-op invites list. It should also check that a region cell with known level, offset, min and max produces the same caption as before. Switching tabs should send the same tab id to tracking. A missing campaign element should log the "SetCampaignPage Couldnt find UIElement:" message followed by the element's name. Finally, calling initialize twice should give the same tooltip bar and should not register its resolvers a second time.